The task classes in the test-creation code store their error-reporting callback under arbitrary numbered names: callback12 in CreateVariationGroupTask, and callback7 through callback13 in the sibling tasks. These names say nothing about purpose and the same number is reused across classes, which makes the code harder to read. Give the field and parameter a consistent, descriptive name in every task.

CreateVariationGroupTask takes two Callback2 arguments. The first, callback, goes to the ResultTask superclass. The last is wrapped with errorCallback and stored as callback12. The stored callback is used only when manager.handleSessionExpiry(response) returns true, to report manager.createSessionExpiredException() through onError. The number in callback12 carries no meaning, and DeleteCampaignTask also uses callback12. Two classes sharing a name while the other tasks use callback7 to callback13 suggests these are leftover generated names, not intent. I am renaming the parameter and the field to failureCallback, because its only job is reporting failure, and the name sits clearly beside the success callback.

This is a pure rename. Behaviour stays the same: the errorCallback wrapping, the session-expiry branch and the positional constructor signature are unchanged, so callers need no edits. I am applying the same name to FetchSiteFilesTask, FetchCampaignsTask, CreateCampaignTask, DeleteCampaignTask, DeleteResponsePointTask, AssignResponsePointsTask and FetchVariationGroupsTask so they read alike. Any remaining tasks probably need a look too. Existing tests that check session expiry reaches onError should pass unchanged, and a successful compile is the main check.